The GIF screen misbehaves in several ways. If the chosen video cannot be opened, the error is only logged and the screen carries on trying to read frames from it. The GIF button can be pressed while frames are still loading, which risks a GIF built from an incomplete frame list. When saving fails, the screen still goes on with an empty file name instead of telling the user. Failed writes may leave the output file open. The screen should close with a clear message on a bad video, allow a GIF only once all frames are loaded, and report failed saves.

Today the screen creates an FFmpegMediaMetadataRetriever and calls setDataSource inside a try whose catch only prints the stack trace. The frame-loading AsyncTask then runs against that retriever anyway, as the existing comment admits. The GIF button in the custom action bar view is clickable from the start, while the same task is still filling allBitmaps on the thread pool. The save callback dismisses the progress dialog and then builds a path from imgName whether or not saving worked.

For the bad-video case, I want a toast saying "Video can not be opened", then finish() and an immediate return from onCreate so that nothing after it runs, including the frame task. Returning matters: finish() alone would let the loop start on a retriever with no source. VideoActivity gets the same treatment, so both screens behave alike, and its test checks isFinishing and the toast text.

To keep the GIF from being built too early, I make gifImg final so the task can reach it. I disable it in onPreExecute and enable it again in onPostExecute, after the adapter is set. I prefer this to checking a loaded flag inside the click handler because the user sees the button is unavailable and nothing can race. Once the loop is done, the retriever is no longer needed, so I release it at the end of doInBackground instead of keeping it open for the life of the activity. In the save callback, an empty imgName probably means the write failed. In that case I show "File is not saved" and return before building a path. In the writer, generateGIF and fo.write go inside a try with fo.close() in finally, so an exception in either one still closes the stream.

The GifActivity test needs a way to open the screen while its tasks are paused. So I split the existing start helper into open, which holds the tasks back, and start, which finishes them. The test then asserts that the button is disabled before the tasks run and enabled after them. It clicks the button, finishes the tasks, and checks that the saved file starts with "GIF89a". A test for the failed-save toast would also be worth adding if the save path can be made to fail in Robolectric.